The title bar in use across the app's screens does too little. Right now it only lets a page set the right-hand text. New screens such as login, registration and pages with a refresh button need more from it. They need an icon on the right that can be animated, a way to hide the back arrow, and a left-side label like "取消" in place of the back arrow. They also need to set the text size on both sides and to show or hide the right-hand text. Without these, each page would have to reach into the bar's child views or build its own header.

TitleBarView is a RelativeLayout that already holds references to ivLeft, tvLeft, ivRight and mTvRightText. The only public setter on it right now is setRightText. Pages that want anything else have nothing to call. The fix is small: add thin setters on the existing children rather than a new attribute set or a subclass. That keeps callers on the same object and matches the existing setRightText style. setIvRightImage sets the resource and makes ivRight visible in one call, so a caller cannot forget the visibility. I expose the ImageView itself through getIvRightImageView, because a refresh icon needs a rotation animation and wrapping animation control in the bar would be overkill. For the left side, setLeftText shows tvLeft and hides ivLeft, because a "cancel" label and a back arrow together look wrong. setVisiLeftImage and setVisiRightText take the raw View visibility constant, so GONE or INVISIBLE is up to the caller.

Text sizes go through TypedValue.COMPLEX_UNIT_SP so the int argument means sp, not raw pixels. The default setTextSize also treats its value as sp, but naming the unit makes that clear. That needs the TypedValue import, which I still have to check is present. getmTvRightText keeps an awkward name, but callers will use it as-is. A check should confirm two things. After setLeftText, tvLeft is visible and ivLeft is GONE. After setIvRightImage, ivRight is visible.